Every model hardcodes "1" as the appType, both in the throwaway beans used to build GET signatures and in the request bodies of POSTs. The app type should come from one shared configuration value, so a different app build can report its own type.

Right now HotelInfoModel, like the other models that extend BaseModle, passes the literal "1" into the AirListBeanString it serializes with bean2json for the GET signature. It also calls setAppType("1") on the request bean for POSTs. Each model repeats this, so changing the app type means hunting down every occurrence. I'll read the value from ConfigInterFace, which already holds shared settings like Service, and call it appType. Every model then uses the same source.

The signature is an MD5 of the path plus the bean's JSON. So each signature covers only the appType of its own request: the throwaway bean for a GET, or the request body for a POST. Both places in each model change together so that every request reports the same type. The models I haven't touched still need checking for stray "1" literals. A test should confirm that the signed JSON and the request body carry ConfigInterFace.appType, and that with appType set to "1" the signatures match today's.